The notes code identifies each drug-information section (risks, benefits, adverse reactions, interactions, monitoring, indication and the rest) by bare integers such as 4, 5, 16 or 19 in its switch statements. Nothing in the code says which number means which section, and the same numbers are repeated across the written-notes model and several activities. That makes it easy to write a note under the wrong section column or to miss a case when a section is added. The section ids should be readable by name everywhere they are switched on, with stored data and behaviour staying exactly as they are.

WrittenNotes routes every operation through four switch statements on an int targetTable: the insert, the update, removeWrittenNotes and getWrittenNotesCursor. Each one maps the same twelve literals (4, 5, 6, 7, 8, 9, 10, 11, 12, 16, 17, 19) to a column in written_notes, such as risk_id, benefit_id, stoping_id or indication_id. A comment above the first switch already warns that a new section needs a case in all four, or its notes end up written under one column and looked up under another. The fallbacks differ: the insert still writes a row with only title and drug_id, and the update falls back to drug_id without logging.

The problem is that the numbers carry no meaning by themselves. To check that case 16 really is prophylaxis, or that 7 and 17 are not swapped, I have to cross-reference the provider metadata by hand. The cases are also out of numeric order (7 sits after 16 in every switch), which makes a missing or duplicated value easy to overlook. ImagesActivity, LinksActivity and AddNotesActivity switch on the same literals, so the mapping is scattered across the project.

I plan to name the ids as int constants in IRXProviderMetadata, for example RISKS_TABLE_ID, PROPHYLAXIS_TABLE_ID and INDICATION_TABLE_ID, and pull them in with static imports so the case labels read as section names. I considered an enum, but every caller passes an int (mTableId in the activities, targetTable here), and those values probably travel through intents and the provider. Converting all of that is a much larger change with more risk. The aim here is only to make the existing contract readable, not to change it. STOPING_TABLE_ID keeps the existing spelling so it lines up with the stoping_id column and insertStoping.

The constants have to be compile-time constants (static final int initialised with a literal) or Java will not accept them as case labels. One side benefit is that the compiler rejects duplicate labels, so two sections accidentally sharing an id would fail the build. The one thing I have to get right is that each constant's value matches the number it replaces: 4 for risks, 6 for adverse reactions, 12 for stopping, 16 for prophylaxis, 17 for pharmacology, 19 for indication, and so on. If any value drifts, notes silently move to another column. I am deliberately leaving the default branches and the drug_id fallbacks as they are.

The same replacement has to happen in ImagesActivity.insertSection, in the LinksActivity switch and in AddNotesActivity, each with its own set of static imports. After that I should search for any remaining literal section ids, in this file and elsewhere, and convert them too. Otherwise the old numbers and the new names would sit side by side, which is the inconsistency the comment warns about.

A test should pin the constant values to the numbers they replace, so a later edit cannot quietly renumber a section. For each of the twelve sections it should then insert a note through WrittenNotes, read it back with getWrittenNotesCursor, update it, and remove it, checking that each step touches the expected column. It should also confirm that an unknown id still gives the same insert and update fallback behaviour as before.